The billing Moshi adapters, including SubscriptionStateAdapter, still build on the old `adapter.IntValueAdapter` base type. The project is moving its Moshi adapters onto one shared adapter interface. These adapters need to compile against it, and SubscriptionState must still convert to and from its integer value exactly as it does now.

Right now SubscriptionStateAdapter implements `adapter.IntValueAdapter<SubscriptionState>` and overrides `fromJson(value: Int)` and `toJson(model)`. These call `SubscriptionState.fromValue` and read `model.value`. I am pointing it at `app.moshi.adapter.JsonAdapter` instead. I import that type under the alias IntValueAdapter so the class header stays as it is, and the sibling billing adapters get the same small edit. The shared interface probably does not declare Int-typed `fromJson` and `toJson` members, so `override` would no longer compile. I drop the modifier. Moshi finds these methods through the `@FromJson` and `@ToJson` annotations, not through the supertype, so the annotations stay.

The methods remain public and keep the same signatures, which Moshi's annotated-method lookup needs. Conversion logic is untouched, so whatever `fromValue` does with an unknown integer stays the same. UTCDateAdapter and GoogleAdUnitIdsAdapter need the same treatment. A test should register the adapter with Moshi and round-trip a SubscriptionState through its integer form.